The circle adapters still call BaseQuickAdapter and BaseViewHolder through single-letter methods like helper.a(...) and helper.b(...). That makes visibility and image binding in the grid-moments adapter hard to read and fragile against the library's real API. The calls should use the library's descriptive names, so that the binding logic reads plainly and matches the other circle adapters. Behaviour must not change: duration and state visibility, and the state icons, stay exactly as they are.

In CircleHomePageGridMomentsAdapter the binding code hides tv_duration only for type 2 items, because only the video layout has that view. It toggles the state view through helper.a(id, bool) and sets its drawable through helper.b(id, resId). For state 1 and 2 it shows the state view with visible_to_self_black or visible_to_friend_black. For state 4 and the default branch it hides it, and so does the earlier else branch. What a and b mean is unclear from the names alone, and this adapter is part of a wider move. CircleCommunityAdapter and CircleRecyclerAdapter are switching to setGone, getView, convert, setMultiTypeDelegate and registerItemType, so this file should follow the same BaseViewHolder naming.

Judging by the argument pairs, a(id, bool) maps to setGone(id, bool) and b(id, drawableRes) maps to setImageResource(id, res). I keep the boolean values exactly as they are so nothing moves. I also keep the type == 2 guard around tv_duration, since other item types probably lack that view and the lookup would likely fail for them. This is a pure rename, and the switch structure and each branch's outcome stay the same. It still needs a check that setGone in the library version in use treats true as visible and false as gone, the way a was used. A test should bind one image item and one video item in each state. It should assert that state is visible with the right drawable for states 1 and 2, hidden for 4 and other states, and that tv_duration is gone for videos.